Searching for an assignee does not narrow the results. Whatever is typed, the assignable-users request returns the project's whole list. The typed search term should be sent to Jira so that only matching users come back, and it has to work with spaces or special characters.

FetchAssignableMethod builds its URL from the project key alone, with paging fixed at startAt=0 and maxResults=1000. The constructor stores the project key but never assigns mSearchTerm, so any search term given to it is probably lost. As a result getRequestUrl always asks for every assignable user in the project. Jira's assignable search accepts a username parameter for filtering. I'll assign the term in the constructor and add "&username=" to the URL when a term is present.

The term is free text. I'll pass it through Uri.encode, the same way the group name in FetchUsersForGroupMethod is being encoded, so that spaces, ampersands and similar characters cannot break the query string. A null or empty term must leave the URL exactly as it is now, which keeps any caller that passes no term working. Tests should check three things: the URL without a term is unchanged, a term with a space comes out percent-encoded, and an empty string adds no username parameter. I still need to check that callers actually pass the typed text.